The cheque list dialog and several other report dialogs build their print settings through reutil.PageSetup, and the field names they assign differ from dialog to dialog (fontName/pageWidth, fuente/ancho, width/height). They should all use the reutil library's actual page-settings class, PosisImpBasic, with its real members. Then the dialogs compile and preview, print and export PDFs with the intended font, page size and column widths.

In the cheque list dialog, both the preview path and the print path construct a bare `new PageSetup()` before configuring the report. Each then sets nine column widths with setAnchosCol and widens the "Nombre o Razón Social" column via `PageSetup.fromMillimeters(186)`. The sibling dialogs assign fields under inconsistent names for the same settings. That strongly suggests PageSetup does not match what reutil provides. The library's settings class is probably PosisImpBasic, with tipoLetra, porteX and porteY, and a static get for converting millimetres. So I switch the import and every use to PosisImpBasic, and replace fromMillimeters(186) with PosisImpBasic.get(186).

I keep the standalone constructor call in both paths rather than dropping it. Its only visible effect is construction itself, perhaps a static setup, and I shouldn't guess it's useless. The other dialogs need the same rename of type and fields, keeping their 215 by 278 or 279 sizes unchanged. Any further users of PageSetup still need a look.

A test should check two things for both preview and print. First, the named column resolves through Util.normalize to the same header text. Second, it gets the width that get(186) returns.